The account page never shows who is signed in. After a sign-up or sign-in, it stays on the Sign In / Sign Up buttons. Confirming "Sign out" does not actually end the session. Signing in with the right password crashes, and sign-up never creates the account. The page should show the signed-in user's name and email. Signing out should really sign the user out and return to the buttons.

Today `AccountFragment` calls `showPreviousPage()` both at the end of view creation and in `onResume()`. That means it always lands on the home view with the Sign In and Sign Up buttons, whatever the account state is. The SIGN_OUT branch only hides the keyboard and goes back, and never touches `getAccounts()`, so `isSignedIn()` stays true. The neighbouring pages are broken too. `SignInFragment` builds an `AuthCallback` and then throws null instead of passing it on. `SignUpFragment` validates and hides the keyboard but never calls `createAccount`. I also need to rename `getPageType` to `getFragmentType` across the account fragments, probably to match the base class, which still needs a look.

I want one method, `showCurrentPage()`, for both creation and resume. If nobody is signed in, it defers to `showPreviousPage()`. Otherwise it fills `accountTitle` with the user name and `accountDetails` with the email. It calls `switcher.showNext()` only when `contentView` isn't already current, so that resuming on the details view does not flip back to home. Sign-out must call `getAccounts().signOut()` before going back. A Robolectric test should pin these down. After sign-up, the sign-up page closes and the account page shows "Name <email>". After confirming sign-out, it shows home and `isSignedIn()` is false. A wrong password is refused and the right one signs in.